In the warp commands (set, remove, list, teleport and the teleport manager), the loaded per-player YAML configuration is held in a local variable called `folder`. That name is misleading. The object is not a directory. It is the parsed contents of one player's data file, which holds that player's WARPS section. Anyone reading the warp lookups, counts and saves has to stop and work out what `folder` means. The code should read clearly as working on a player's data, with the same name used in every class. Behaviour must not change.

In Set, the code builds `playerFile` from the plugin data folder, the playerdata subdirectory and the player's UUID. It loads that file into a FileConfiguration named `folder`. It then checks `folder.isSet` on the upper-cased warp name, counts the keys under WARPS, writes YAW, PITCH, X, Y, Z and WORLD, and saves back to `playerFile`. Manager, Remove, List and TP load the same file into a variable of the same name. The name is the only problem. A "folder" sitting next to a real `getDataFolder()` call suggests a directory when the object is a parsed config. That makes the isSet and getConfigurationSection calls harder to read than they need to be.

I'm renaming the variable to `playerData` because it pairs naturally with `playerFile`. The file is on disk, and the data is what was read from it. I'll keep the rename purely local. I won't pull the repeated `"WARPS."+warpname.toUpperCase()` prefix into a helper or share one loader across the classes, even though the repetition invites it. Doing that would mix a readability rename with a structural change, and the five classes would be worth reviewing separately.

Every use has to change together in each method: the declaration, each isSet and getDouble/getString call, getConfigurationSection, set, and the save call. One missed reference would fail to compile, so the compiler guards against a partial rename. The comments in these methods already describe behaviour rather than the variable, so they don't need edits. I'll keep the existing differences between classes exactly as they are. TP and Manager's fallback branch require only X, Y, Z and WORLD, while Remove requires all six fields. Keeping those apart means the rename can't quietly change which warps are accepted.

No new behaviour means no new tests. Any existing checks should still pass. A useful regression check is to set a warp, then list it, teleport to it and remove it. That confirms the same keys are still written under WARPS with upper-cased names and that the file is still saved to the player's UUID path.